When I scroll the article list, a recycled row sometimes briefly shows a different article's photo. Sometimes it ends up stuck with that photo, because a slow download for the article the row showed before lands after the current one. Each row must show only its own article's image. Image streams should also be closed after decoding.

Right now LoadImageAsyncTask keeps the ImageView it was given, and onPostExecute always calls setImageBitmap on it. The ListView reuses row views. So when getView rebinds a row to another article, a task for the row's earlier article is still in flight. Whichever download finishes last decides the picture. The download helper also opens an InputStream and never closes it after BitmapFactory.decodeStream.

I want the view to know which task it is waiting for. In the constructor I tag the ImageView with the task itself, keyed by R.id.imgPhoto. In onPostExecute I set the bitmap only if the tag is still that task. Cancelling the old task would need some lookup of the previous task, though it would also stop a result that was already posted. The tag check needs no such lookup. A keyed tag keeps clear of any plain tag the row holder may use. I also close the stream after decoding. It is not in a finally, so a decode exception still leaves it open.

The test should rebind row 1 to item 2 and let the first result arrive. The ImageView must stay empty at that point, and the image that finally shows must differ from the first image.